The hand-written Moshi adapters extend a base class named c.c.a.a_2, and the hook that passes in the Moshi instance is called a(). These names say nothing, so readers cannot tell which call sets up nested adapters. The base class and hook need names that say what they do.

Right now every hand-written adapter, ProgramListingAdapter included, extends a_2 from package c.c.a and overrides a final a(Moshi). Some adapters keep the instance because they use it later: BookmarkJsonAdapter, CatalogJsonAdapter and ProviderJsonAdapter store it in moshi, and FrequencyVideoIdAdapter stores it in __$moshi. Adapters with only scalar fields, such as this one, leave the body empty. The javadocs tell readers to set moshi "through a()", which says nothing. In FrequencyVideoIdAdapter, nextAdapter is called with the inherited fields a, b and c_4, which are just as unclear.

I am renaming the base to app.json.adapter.JsonAdapterBase and the hook to setMoshi. Only names change. The constructor taking (factory, type), the empty bodies and the field assignments stay as they are. This is a rename and not a wrapper or an alias, so every subclass has to change at the same time, and so does every caller of a(), which probably sits in the factory and still needs a look. The javadocs should also say setMoshi. The inherited fields become factory, type and NO_ANNOTATIONS. A test should register these adapters, round-trip each type, and check that adapters which use moshi get it through setMoshi before toJson runs.